When a goods is not found in the store, the channel dialog offers "选择平台商品" and "新建商品". These do not match what the campaign form can really be linked to: the seller's own goods or the seller's own service. The buttons should offer those two choices, so sellers pick what they mean.

Today SelectChannelDialog shows a title saying the named goods is not in the store. Below it are three buttons. The first button reads "选择平台商品" and calls onFirstChannel. The second reads "新建商品" and calls onSecondChannel. "关闭" calls onClose. The class comment and the labels describe the two channels as picking a platform goods or creating one in a category. What the flow actually needs is linking the campaign to an own goods or to a service. I am relabelling the two buttons "关联我的商品" and "关联我的服务" and rewriting the comment to match. The close button and the mapping from each button to its callback stay as they are.

Screens use different names for these callbacks, such as onChooseGoods, onChooseService and onPositiveClick. So ChannelDialogCallback gets default methods in which each name leads on to the next. The last step for close dismisses the dialog. That lets the dialog keep calling only onFirstChannel, onSecondChannel and onClose. Callers that implement any one name in a chain still get called. Implementers elsewhere probably still need a look to confirm they use one of these names. A test should check that each label calls the right chain and that the default close dismisses the dialog.